Each state class and view model handles queued dialog messages under its own vocabulary. Here it is consumeStateMessage, clearStateMessage and copyState; the chat screen uses updateMessage and clear. The shared message-queue contract should be used the same way everywhere, so screens read alike and the duplicated plumbing can go.

Today ConversationListViewModel sends each loading result's message through consumeStateMessage and rebuilds its state with copyState. On error it calls clearStateMessage and then re-emits an unchanged copyState so observers see the same data again. ConversationListState keeps its queue as a private property and exposes it through getQueue(). The chat view model uses updateMessage and clear for the same job. I am making MessageQueue declare stateMessageQueue as an overridable property. The state then passes it straight through as a constructor parameter, and callers go through one handleDataStateDialog entry point.

Because the queue becomes public, I can clear it directly with stateMessageQueue.clear() rather than through another wrapper. The data class's own copy() replaces copyState. I have to confirm that copy() keeps the same queue instance, or messages would be lost between emissions. The merge behaviour has to stay as it is, where a null token still keeps earlier items. The MessageQueue interface, its other implementers and the flush logic named in the doc comment probably need updating as well. A test should check that a message gets queued, that an error empties the queue and re-emits equal data, and that refreshing keeps the existing conversations.